The data-binding classes, starting with the toolbar login binding, read and write their LiveData fields through single-letter methods such as d(), l() and k(). The names say nothing about what each call does, so the bindings are hard to review and maintain. They should use the standard LiveData value accessors by name, with no change in behaviour.

In ToolbarLoginBinding, the rebind path reads viewModelIsReportEditable and viewModelEditText through d(), then unboxes or casts the result. The click handler flips isReportEditable by calling l() with the result of comparing d() to Boolean.FALSE. From the other bindings, d() is the getter, k() the synchronous setter and l() probably the posting setter. I want each call site to say getValue(), setValue() or postValue() so the intent reads directly. A local wrapper or extension would only add another name to learn, so I am calling the LiveData methods themselves. Each old call maps to the matching accessor, and the registration indices and dirty-flag logic stay as they are.

The edge cases I need to keep are the null ones. A null LiveData or a null value still goes through safeUnbox to false, and a null edit text still leaves viewModelEditTextGetValue null. In the toggle, equalsNullable(null, FALSE) is false, so a missing value posts false. Because the toggle posts rather than sets, a test has to drain the main looper before it reads isReportEditable, then check false→true, true→false and null→false. The same renaming is needed in ViewerPagingBinding, AudioPlayerBarBinding, ComicViewerBinding and the other bindings that still use the short names.